Screens such as ride detail, car list, cancel ride, invoice and taxi landing can crash while binding their theme colors. This happens when a color like the header bar background, menu background or border color has not been provided yet, so it is still empty. Views that turn these colors into solid background drawables should tolerate a missing value and show no fill, not take the screen down. Themes often load after the layout first binds, so this case comes up in normal use.

In the ride detail binding's execute step, the header-bar block (mask 0x1002000) hands headerBarBackgroundColor straight to Converters.convertColorToDrawable for bookingId and boundView3. The menu block (mask 0x1080000) does the same with menuBgColor for l and linearAmountDetails. These colors are probably held as boxed Integers, and the converter probably takes a primitive int. If so, a null field is auto-unboxed at the call and throws a NullPointerException. That is likely whenever a dirty-flag pass runs before the theme values arrive.

I'll wrap each argument in ViewDataBinding.safeUnbox. It maps null to 0, which as a color is fully transparent, so the view simply gets an empty background. I prefer this to adding null checks around each block, because skipping a block would leave an old background in place instead of clearing it. It also matches how the bindings already unbox values elsewhere. CoreBindingAdapter.setDrawableColor on boundView6 keeps getting the boxed headerBarBackgroundColor, since that adapter takes the value as passed. The same correction is needed in every binding that converts a boxed color to a drawable: car list, ride info, both cancel-ride screens, the invoice page and the taxi landing fragment, and probably others. A test should bind with headerBarBackgroundColor and menuBgColor set to null, run pending bindings without an exception, and check that a real color still produces the matching solid drawable.